The TV vendor filter's accessibility delegate no longer matches its fragment, which has been reworked. On apply or close it calls the old dismissal call. When filters are cleared, it gets its focus target from the host fragment manager and reads the filter label. The delegate should close the sheet the same way the fragment does. After a clear, it should announce the configured "filters cleared" text, so screen-reader users on TV hear that the clear took effect.

Today the delegate handles ACTION_CLICK for each mode. In apply mode it passes selectedFilters to filterCallback.onPurposesUpdated and then calls fragment.dismissDialog(). In the default branch it only calls dismissDialog(). In clear mode it resets selectedFilters to a new HashMap and then hands the filter label to TvFocusUtils.applyFilterFocus, using hostFragmentManager as the context. The reworked fragment now closes through the standard dismiss(). The preference-centre data now carries a separate filtersClearedText, and I will switch to dismiss() in both branches. For the clear action I will take getActivity() and filtersClearedText.

The existing guard stays: if there is no activity, or no filtersClearedText is configured, the filters still clear but focus does not change. I still need to check that TvFocusUtils.applyFilterFocus takes an activity rather than a fragment manager. The delegate is used only alongside this internal fragment, so I will mark it internal too. A test should check three things. Clear leaves an empty selection and announces filtersClearedText when it is set. Apply forwards the selection and dismisses. A click in any other mode just dismisses.